The music service reports playback state to its listeners as bare integers: 1000 when the record-audio permission is missing, 1 when a track starts playing, and 2 when playback stops or fails. Nothing in the service says what these numbers mean, so readers and anything that consumes the state have to guess or keep a private copy of the values. The wanted outcome is that each reported state is named and defined in one shared place, with the values sent unchanged.

Today BulbMusicService calls sendPlayState with literal integers from four places. playMusicByPos sends 1000 when RECORD_AUDIO has not been granted. The preparation callback sends 1 after notifying mCallBack.onMusicPrepared. Both onError and the check after prepareAsync that finds getMediaPlayer() null send 2. The numbers carry no meaning of their own, and any receiver that switches on them probably repeats the same magic values, so the two sides can drift apart without anyone noticing. I will give each value a name in the app's shared Constants class under am.doit.dohome.strip.Global: PLAYER_STATE_NO_PERMISSIONS, PLAYER_STATE_PLAYING and PLAYER_STATE_STOP. A shared class fits better than private fields in the service, because receivers elsewhere can then refer to the same names. This matches the same cleanup going on in other files, where BleDevice.CONNECTED, Build.VERSION_CODES, Color constants and R.styleable indices replace bare literals.

The constants must keep exactly 1000, 1 and 2, since sendPlayState's output may already be read by code that compares against those numbers. Only the names change, not the behaviour. What still needs a look is every receiver of the play-state broadcast or callback. Any that test against literals should move to the same constants. A test should confirm that the missing-permission path, the successful-prepare path, the error path and the unopenable-file path each still report 1000, 1, 2 and 2 in that order.